The diet-adding dialog in AddDietFragment picks its analytics label ("breakfast", "lunch", "dinner", and the "_extra" snack variants) by comparing mTimeType against the bare numbers 1, 2, 3, 6, 7 and 8. Nobody reading it can tell which meal each number means, and it can quietly drift from the rest of the app's time-type codes. I want these comparisons to refer to the app's shared meal-type definitions, with the labels unchanged.

Today the label method compares mTimeType against literal integers and falls back to "breakfast" when no code matches. Those integers are the meal time_type codes, and FoodAnalysisActivity is probably where the named versions already live. I expect it to define TIME_TYPE_BREAKFAST, TIME_TYPE_LUNCH, TIME_TYPE_DINNER and the three TIME_TYPE_SNACKS_* constants, but I still need to check that they exist and hold 1, 2, 3, 6, 7 and 8. Assuming they do, I can point the comparisons at those constants and import the activity. I'd rather reuse them than add a second local set, because two sets of the same codes can drift apart.

SearchAddDietFragment uses the same numeric mapping for its eventTime value before calling SensorsUtils.app_food_eating_record, so I'll change it the same way. Behaviour should stay exactly as it is, including the fallback for unknown codes, such as 4 or 5 if they are ever passed. A test should feed each of the six codes plus one unknown value into both fragments and check that the emitted label strings match today's output.